When the app's manifest has no JPUnload meta-data entry, constructing PushJ probably fails, because its constructor calls equals on the missing value. A missing JPUnload should be treated like any value other than "false", so closePush still unregisters the message receiver. Only an exact "false" should keep the receiver.

The PushJ constructor reads Wrapper.getDeveloperInfo().get("JPUnload") and calls equals("false") on the result. If the key is absent, the lookup probably returns null and the call throws. The intended rule is already in the comment: only an exact "false" clears bUnload. An absent key should therefore leave bUnload at its default, so closePush unregisters the receiver. I am flipping the comparison to "false".equals(...). It handles null with no separate branch or default value, and it keeps the strict match, so "False" or "" still behave like any other non-"false" value.

In PluginFrameworkTest I am adding a case before the existing "false" case. It removes JPUnload from the application metaData Bundle, launches push, calls closePush, and asserts the receiver count drops by one. After that the test puts "false" back and runs the existing check. Separately, NGameActivity's onCreate now rethrows the exception from super.onCreate after logging it, and its comment is updated to match.